Turning on notifications for a characteristic other than heart rate measurement does nothing useful: the phone listens locally, but the device never starts sending, because its notification descriptor is never written. Every characteristic we subscribe to should actually deliver its values. The per-device connection-failure counter can also be updated and cleared from more than one thread, so its counts can come out wrong. Those counts need to stay consistent.

In setCharacteristicNotification the code calls bluetoothGatt.setCharacteristicNotification for every characteristic. It writes the CCC descriptor 0x2902 with ENABLE_NOTIFICATION_VALUE only when the UUID equals GattAttributes.UUID_HEART_RATE_MEASUREMENT. The device sends notifications only after that descriptor is written, so every other characteristic stays silent. I will drop the UUID check and write the descriptor whenever the characteristic has one. The null check stays, so a characteristic without 0x2902 still gets only the local call. One thing still needs a look: Android allows one outstanding GATT operation at a time. If callers enable several characteristics back to back, a second writeDescriptor may be refused while the first is still pending. I should check how callers sequence these calls.

loopconnectFailedDevCount does a read-modify-write on connectRecode. It returns 1 for the first failure and counts up until rebootBleConnectFailedCount, where it stores 0 and returns 3. cleanConnectHash clears the same map. If the map is reached from more than one thread or instance, an update and a clear can interleave. I will make both methods static synchronized so they share one class-level lock. That only compiles if connectRecode is a static field, which I need to confirm. Tests should pin down two things. Enabling a non-heart-rate characteristic that has 0x2902 writes the enable value to that descriptor. The failure counter still gives the 1, rising, then 3-and-reset sequence.